The share helper builds every link share (WeChat, WeChat Moments, QQ, Qzone, email, SMS, Weibo) with a media type called `j` and setters named only `a` and `b`. Nobody can tell from the code which call sets the title, the thumbnail or the description. The same problem affects the thumbnail call on image shares. I want the helper to use the Umeng share SDK's public, readable web-link and image APIs instead. Every share must still send the same URL, title, thumbnail and description to each platform, so behaviour stays the same and the code becomes maintainable.

Today every link-sharing method in ShareHelper does the same thing. It creates a `j` from `url`, calls `b(title)`, then `a(buildShareImage())`, then `a(content)`, and passes the result to a ShareAction for a given SHARE_MEDIA platform. The two image methods build a UMImage and call `a(...)` with another UMImage for the thumbnail. The meaning of `j`, `a` and `b` is unclear. The only way to tell the two `a` calls apart is the argument type: one takes the UMImage thumbnail and the other takes the String content. A reader cannot easily check that the title, description and thumbnail end up in the right fields.

My plan is to switch to the SDK's named web-link media class, UMWeb, imported from com.umeng.socialize.media in place of `j`. I replace the calls by role: `b(title)` becomes `setTitle`, the UMImage overload of `a` becomes `setThumb`, and the String overload becomes `setDescription`. On UMImage, the `a(UMImage)` call becomes `setThumb` as well. Each call keeps its argument, and the ShareAction chain with `setPlatform`, `withMedia`, `setCallback` and `share` stays untouched. I could wrap the four-line construction in a helper, since it repeats in every method. But I want each replacement to map one-to-one onto the existing calls so that no behaviour shifts, so I keep the structure as it is.

The overload mapping is where a mistake could slip in. Whichever `a` takes the String has to become `setDescription`, and whichever takes the UMImage has to become `setThumb`. A mix-up would either fail to compile or send the wrong data. I also keep the existing guards exactly as they are. The WeChat, Moments, QQ and Qzone link shares return early when `hasContent()` is false. Email and SMS skip that check, as the comment in the email method says. Weibo has two paths: a direct share when `weiboInstalled` is true, and another that builds the media inside an `onComplete` callback. Both paths need the same conversion, including the copy inside the anonymous listener.

Whatever `buildShareImage()` returns goes into `setThumb`. I should confirm that it returns a UMImage, because the `setThumb` overload on UMWeb probably expects that type. A null `content` currently reaches email and SMS without any check, and it will now go to `setDescription` instead. I keep that as it is. Whether the SDK handles a null description well still needs a look.

Outside this file, the project's Umeng share dependency has to be a version that exposes UMWeb and these setter names. Otherwise the new calls will not resolve, and that probably means a build-file change. Other classes that build `j` media or call the short-named methods on UMImage probably need the same conversion, and I should search for them.

A test should check that, for each platform method, the media handed to ShareAction is a web-link object carrying the helper's `url`, `title`, `content` as description, and the built thumbnail. It should also check that the image shares attach a thumbnail built from the same bitmap or URL. It should confirm that the link shares which check `hasContent()` (WeChat, Moments, QQ, Qzone) still share nothing when it returns false, while email and SMS still proceed.